The reactive consumer and action classes for commands, pills and alerts are hard to read. Their fields and parameters have unclear names such as `$state`, `this_`, `th`, `i` and `list`, so it takes effort to see what each switch branches on and what each helper works with. Rename them to meaningful names across these classes, with no change in behaviour.

Right now `CommandResponseConsumer` stores an int in a field named `$state`. `accept` switches on that int to choose between the completion branch and the error branches. The int is a discriminator chosen at construction time, not mutable state, so the name is misleading. The constructor takes it as `i`. The static helper `handleReadError` takes `this_` and `th`. It posts an `ErrorModel`, broadcasts "OPERATION_FAILED", and logs with the view model's `tag`. I'll rename the field and constructor parameter to `kind`, `this_` to `viewModel`, and `th` to `error`.

The same pattern appears in `PillsResponseConsumer`, `AlertListConsumer`, `DeleteAlertConsumer` and `CommandCompleteAction`. I'm renaming them all together so the naming stays consistent. In `DeleteAlertConsumer`, `$alertIds` and `list` also become `alertIds`. I considered replacing the int with an enum or separate classes, but that changes every call site and the behaviour surface. A pure rename keeps the field public and the constructor signatures the same, so callers that pass the kind positionally still compile. I still need to check whether anything reads `$state` directly. Existing tests should pass unchanged: each kind value must still route to the same handler, post the same models and log the same messages.